Whether the dictionary screens use the pad layout is decided in more than one way. Some places read one static "pad" flag on MainApplication, others read a separate "pad mode" flag. The dictionary activity, its pad search fragment and the search list can therefore disagree about the mode. Every part of the dictionary should follow a single, consistent pad-or-phone decision, so layouts and behaviour stay in step.

Right now DictionaryActivity checks the static MainApplication.isPad field. It uses it to pick dict_base_search_view_pad and to look up searchPadFragment, then again in onResume, onPause, onStop and onDestroy to forward those calls. DictionarySearchPadFragment also reads isPad, while DictionarySearchFragment.onTextChanged reads a different static field, isPadMode. With two fields, one screen can lay itself out as a pad while a sibling acts as a phone. I want one accessor on MainApplication, isPadMode(), and every caller uses it. I prefer this to just switching everyone to one of the existing fields, because a method gives one place to define what pad mode means. Both old fields then have to go or become private, and any other readers need a look.

In the activity, the null check on searchPadFragment stays in every lifecycle method. On phones the fragment is never looked up, so the guard still covers a mode that differs from the one onCreate saw. The existing comment warns that the fragment manager also dispatches these events, so double calls are still possible. I'm also renaming the pad fragment's page-change callbacks. Its interface reference, ViewPager.e, and its methods a and b have unclear names. They become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the doc comments change to match. A test should check that in phone mode the phone layout is used and nothing is forwarded. In pad mode the pad layout should load and lifecycle calls should reach the fragment.